The touch handling in the in-game menu forwards soft-key presses to the game using bare numbers, -6 and -7. A reader cannot tell what those numbers mean, and they can drift from the project's shared key codes. The handler should refer to the named command-key codes instead, with unchanged behaviour.

Within GameMenu's touch handling, three places forward a soft-key press through game.keyPressed with a raw -6 or -7. The first is re-tapping the already selected item. The second is hitting item 10 or 11 while the press flag isanxia is set, and the flag is then cleared. The third is the plain tap branch for items 10 and 11. The numbers match the usual left and right command soft keys. Global probably already defines them as KEY_CMDLEFT and KEY_CMDRIGHT, but I need to confirm both names exist and hold exactly -6 and -7.

I'll swap each literal for the matching Global constant and leave the menuIndex checks, the gameMenuIndex update and the isanxia resets alone. I won't add local constants in GameMenu, because a second definition could fall out of step with the shared one. Nothing else in this file changes. A test should check that tapping items 10 and 11, or re-tapping the selected item, still sends the same key values as before.